The message-consumer tracing code names the span context pulled from message properties `httpContext`, though these are message headers, not HTTP. The misleading name appears wherever consumer spans are started. It should describe what the value actually is, so readers don't assume an HTTP path.

In MessageListenerEnhancerTracingHandler, the first sampled message's properties are passed to `tracer.extractFromHeaders`, and the result goes straight into `tracer.serverReceived` to start a `SofaTracerSpan`. The local is called `httpContext`, but nothing about HTTP is involved. It is just the `SpanContext` rebuilt from message headers. The name probably came from server-side tracing examples, and it misleads anyone checking how trace propagation works for consumed messages. A purely local rename to `spanContext` fixes this without touching behaviour. The same value still reaches `serverReceived`.

The same pattern appears in BatchConsumeSecurityHandler and ConsumerTracingAdapter, so I rename it there too to keep the consumer tracing code consistent. While I'm tidying names, the `mock` command in NettyClientHandler becomes `register`, because it is a real register command fed to the handler. No test is needed beyond the existing tracing tests still passing, since the locals don't leak.